In HomeHotNewsFragment, the method that builds the hot-news banner fills three parallel arrays named tv, tv1 and tv3. These names say nothing about their contents. When reading the call to adGallery.start, it is hard to tell which argument carries the title, which the preview text and which the publish date. Rename these locals so each one states what it holds. Behaviour must stay exactly the same.

The loop walks tempDBeans and fills several arrays of the same length. It puts the formatted publish time from DateUtil.parserTimeLongToString1 into tv3, the bean title into tv and the preview into tv1. Alongside those it fills mris with image URLs under the static news domain, url with the URI, and id. It then passes all of them to adGallery.start in a fixed order. The names look left over from the TextViews they once fed. They make the call site easy to misread and easy to get wrong, for example by swapping the preview and the title, since both are String arrays and the compiler would not complain.

I will rename the three arrays to titles, previews and dates and leave everything else as it is. The argument order, the 5000 interval, tvtitle, ovalLayout and the drawables all stay unchanged. I could also rename url, id and mris, but url and id already describe their contents, and mris is a field that may be used elsewhere, so I am not touching those. The arrays are method-local, so no other file needs to change. A test would only need to confirm the gallery still shows each item's title, preview and date in the same slots as before.